ScaleConverter is hard to read because its supertypes and collaborators have opaque short names: it extends oi0, implements b90, and depends on wb1 and r00. The related types are being renamed to descriptive names across the project. This class should follow that naming so it keeps compiling, while its conversion behaviour stays exactly as it is.

ScaleConverter is a one-argument function. It holds an owner and a mode byte. In j it reads the input as a double. In mode 0 it clamps the value with r00.j against owner.e and owner.f and then applies owner.n.d. In any other mode it applies owner.k.d first and then clamps with r00.j. Right now every type it touches is an opaque name: oi0, b90, wb1 and r00. Other classes are already moving to descriptive names, for example b90 becoming Function1Base and ty1 becoming UnitInstance. That means this file has to move with them or it stops compiling.

The work is purely a rename. oi0 becomes Lambda, b90 becomes Function1Base, wb1 becomes Rgb (for both the field and the constructor parameter), and r00 becomes CoerceIn, including the explanatory comment. I keep super(1), the field order, and the order of the two steps in each branch unchanged, because the mode-dependent ordering is the point of the class. A test should check that both modes still return the same values as before, in particular for inputs outside the range between owner.e and owner.f.